The player screen falls short in a few ways. The extra text after the title in the now-playing line and the status text only shows for remote items, not for every item that has a URL. The local playlist cache is not kept in step with the playlist, so cached data goes stale after the playlist changes. Ringtone, notification-sound and alarm-sound actions start out disabled. I want the suffix shown for any item with a URL, the cache refreshed whenever the playlist changes or the cache service connects, and those three sound actions allowed by default.

Right now two places in the activity decide whether to append extra text after the title by asking `isRemote()` on the playing item: the title builder near the top, and the `playingText` assembly that reads `audioService.getCurrentItem()`. That check is too narrow. Items that carry a URL but aren't classed as remote get no suffix. The fix is to ask `hasUrl()` in both places. The string-building around the check stays the same, including the space inserted only when the text is already non-empty.

For the cache, `cacheConnection` already exists. On connect it sets `audio_cache.dat` as the current cache and requests a load of `Radio80062_cache.dat`. I want `onStart` to bind `AudioCacheService` when `cacheBound` is false, right next to the player service binding. `onStop` then unbinds and clears `cacheBound`, mirroring how `serviceBound` is handled. I also want a sync step that cancels any running `playlistCacheTask` with `cancel(true)`, creates a fresh `PlaylistCacheTask`, sets its `activity` field and executes it. It runs from two triggers: the end of the cache connection's connect callback, once the loads are requested, and the broadcast branch that calls `adapter.notifyDataSetChanged()`. Cancelling before starting a new task means rapid playlist changes leave only the latest sync running, rather than several racing to write the cache. I still need to check how `PlaylistCacheTask` behaves if it runs before the cache service is bound, and whether it still holds the activity after `onStop` unbinds.

The track info flow also needs restructuring. The `onPrepareDialog` case for dialog 2 is a long inline block that fills the title, artist, album, year, shoutcast and description sections and posts a scroll to `trackInfoScrollY`. I'll move that body unchanged into `refreshTrackInfoFields()`, including the early return when `showingTrackInfo` is false or `trackInfoView` is null, and call it from the case. I'll also move the reset of `trackInfoTask` and `pendingItem` into `clearTrackInfoFields()`, and the zeroing of `trackInfoScrollY` into `prepareTrackInfoView()`. `showTrackInfo` keeps the same order: clear first, then post to the main thread to remove dialog 3, set the info, reset the scroll, mark `showingTrackInfo` and show dialog 2.

The anonymous callbacks and runnables in the dialog 3 case become separate classes with the unclear names `Radio80062$15` through `$18`. Each takes the activity, and some take the item. That is why `showTrackInfo` and the new helpers become package-private instead of private. The stream-info callback also writes `lastBadHtml` when the info is null or empty, so I need to check that field's access too. I have to make sure each class reproduces its old behaviour exactly: the stream callback records the bad URI and shows the info, the generic callback only shows the info, and the posted runnables remove dialog 3.

The defaults of `ringtoneAllowed`, `notificationSoundAllowed` and `alarmSoundAllowed` change from false to true so those actions are offered unless something later turns them off. Elsewhere, the playlist manager's expander now copies `imageUrl` instead of `artwork`, so any code here that still reads artwork from playlist items probably needs a look.

Tests should cover these points. An item with a URL that isn't remote gets the suffix in both places. Starting and stopping the activity binds and unbinds the cache service exactly once. A playlist-change broadcast or a cache connect starts a sync and cancels any earlier one. The three sound flags default to true. Dialog 2 shows and hides each section exactly as before, and the description still scrolls to the saved position.